On a category page paged to its end, the list never comes to rest. Once the footer shows its "End" state, the screen keeps laying itself out again and again, so the main thread never runs out of work. Hiding the footer, or setting the margin it already has, should cause no new layout.

Today setBottomMargin ignores only negative heights. Any other value, including the margin the footer already has, still writes the layout params back. hideFooter always sets footerView's height to 0 and calls setLayoutParams, even when the height is 0 already. Each call asks for a layout. A list at its end probably hides the footer on every scroll, and a list scrolls as it lays itself out. Each layout can therefore schedule another, and the loop never ends. I am guarding the source of the layout request rather than changing the callers, because the list's scroll handling may reach these methods from many places. The fix is to return early when nothing would change: a height equal to getBottomMargin(), or a footer whose height is already 0. Negative heights are still ignored as before.

A test should open a category whose next page is empty and drag the list until the footer shows "End". It then drags once more and runs the main looper task by task. Within a bounded number of steps, no scheduled task should remain, and "End" should still show.